The novel reader tests each wait for asynchronous results with a polling helper that is private to the novel reader test helper class. That wait logic should come from the shared app host test support instead, so every test uses one common way to wait until a condition holds.

Today the tests wait with NovelReading.waitFor. It idles the main looper in 50 ms steps, sleeps 10 ms between checks, and throws an AssertionError "timed out" if the condition still fails after 20 s. The helper is tied to NovelReading, yet waiting on looper-delivered results is a general need. So the paging, entry, catalogue and aloud tests, plus NovelReading's own chapter-opening step, should all call AppHost.until instead. Then waitFor and its BooleanSupplier import can go.

I could keep waitFor as a thin wrapper around AppHost.until. That would leave two names for the same wait, so I would rather replace every call site directly and delete the helper. I have not checked whether AppHost.until keeps the same timeout, step size and failure behaviour, and that needs a look so these tests don't become flaky. In the paging test, the wait for at least two fiction beans before tapping forward still has to hold before the loop runs. No new test is needed: the existing tests should pass unchanged.